The guide handlers now pass a GuideContext through the chain, but CacheManager's resolveTurnCode and advanceLaneIndex still take a RouteContext. Callers holding a GuideContext cannot use them directly. Both methods should accept the same context type the handlers use, so the maneuver chain fits together.

The handler chain is being unified on one context type. GuideHandlerBase calls convert and check, every handler's convert and apply take and return GuideContext, and links are GraphNode rather than RouteLink. CacheManager's two helpers still take RouteContext. resolveTurnCode walks node.previous and starts from a turn code of 600. advanceLaneIndex reads context.routePoints and loops while idx is below the list size. Handlers that hold a GuideContext would have to dig out or convert a RouteContext just to call them. The fix is to change only the parameter types of these two methods, not to add overloads or adapters that would keep two context types alive.

This only works if GuideContext exposes a routePoints list of GraphNode. That is probably true, but I still need to check it, along with anything else the method bodies read from the context. Every caller of these two methods also has to be updated. Tests should pin down the documented lane-index case: starting at 2, with roundabouts at 2 and 3 and a normal node at 4, the stored value is 5. They should also confirm that resolveTurnCode writes the turn code into the previous node's stepIndex.